ProcessOrderView imports the same `extensions.showDialog` function twice, under two different aliases, `showMessage` and `showMessageRes`. Readers have to check the imports to learn that both names are the same dialog helper. Call sites should use the real name so the view reads plainly and matches the other views.

Right now the view imports `extensions.showDialog` twice with `as` aliases. The empty-payments check calls `context.showMessageRes(R.string.error_empty_payments) {}`. The failed-validation branch in the order placement flow calls `context.showMessage(error) {}`, and so does the `timeSlotHelper` error listener with its message. The two aliases suggest two different functions, one taking a string resource and one taking text. In fact both point to the same imported symbol, and the two argument types probably resolve as overloads. That split is the only source of confusion.

The fix is one plain `import extensions.showDialog`, with the three call sites changed to `context.showDialog(...)` and the same arguments and trailing lambdas. I could keep a single alias, but that still hides the real name. The same alias cleanup is probably happening in other views that import `showDialog` and other helpers under made-up names, so using the real name here stays consistent with them. I need to check that no other alias use remains in this file, or it won't compile. Behaviour should not change. A build is the main check, and a quick manual run of the empty-payments dialog would confirm that the resource overload is still chosen.